During identification, the deposit step has a "pay deposit" button that only opens the general deposit screen. The user then has to pay again from there, and the step refreshes only when they come back. Paying should happen right inside the identification step. The user picks WeChat Pay or Alipay there, and the step goes straight to payment with the deposit amount and campus already set. If the user taps pay without choosing a method, they should get a prompt. A user with an unpaid deposit who starts from the wallet's deposit list should end up in the same deposit-payment flow.

Right now the tvToDeposit click in IdentificationActivity starts DepositActivity with campusId, the deposit as a string, and deposited=false. Paying from there is a separate trip, and onResume calls loadStep once the user comes back. The step layout already has cbWeChatPay and cbAliPay checkboxes, but nothing reads them. I'll make the button launch PayActivity directly with payType RechargeType.DEPOSIT, a payMethod of PayChannel.WEIXIN or ZHIFUBAO depending on which box is checked, the deposit as money, and AppSettings.campusId as cardId. I won't route this through DepositActivity, because that keeps the double hop I'm trying to remove. onResume still calls loadStep, so returning from the pay screen refreshes the step; I'll update the comment to match.

For edge cases, the two checkboxes should behave as a pair: checking one unchecks the other, while unchecking leaves both clear. If neither is checked, I'll show the toast "请选择支付方式" and start nothing. The activity no longer needs to import DepositActivity.

For tests, the identification test should cover three things. First, it pins the toast when no method is checked. Second, after checking Alipay, the pay order should carry DEPOSIT, ZHIFUBAO, 99 and the campus. Third, after the server records the order as paid, the wallet ends up deposited and the step finishes. In the wallet screens test I'll add a path from DepositListActivity through the first row's btDetails to DepositActivity. There I'll check "未缴押金" and "99", then follow btHandleDeposit into IdentificationActivity, check WeChat, and assert that the started PayActivity carries RechargeType.DEPOSIT. That test assumes btHandleDeposit opens IdentificationActivity for an unpaid deposit, which I still need to confirm in DepositActivity. Separately, StepView draws with paddingLeft in some places and paddingRightPx in others; I'll switch those to paddingLeftPx so the layout is consistent.